RefreshActivity and RefreshFragment each carry their own copy of the paging logic. That logic replaces the data on page one, appends on later pages and marks "no more data" when a page comes back short. The copies can drift apart. The page-size constant and the reflective presenter creation in BaseActivity and BaseFragment are duplicated the same way. Each of these should have a single shared implementation, and behaviour must not change.

Today RefreshActivity.setLoadMore and RefreshFragment.setLoadMore are line-for-line identical. Each reads its own mPage and mRefreshLayout, calls setNewData on page 1, and calls addData when a later page is non-empty. It then finishes the refresh and ends load-more with "no more data" whenever the size is below PAGE_COUNT. Fragments and activities share no superclass, so the common code cannot move up the hierarchy.

I'll keep the instance method in the activity as a thin wrapper. It will delegate to a package-private static helper that takes the refresh layout, adapter, list and page explicitly. The fragment will call that same helper, and its PAGE_COUNT will alias RefreshActivity.PAGE_COUNT, so there is one page size. I'm putting the helper in the activity class, not a new utility class, because that matches how presenter creation is shared: a static newPresenter in BaseActivity that BaseFragment calls. This works only if both classes sit in the same package, which I still need to confirm. A null list must still count as size 0, and the unchecked suppression moves onto the static helper. Tests should pin down page-1 replacement, appending only on non-empty later pages, and the boundary where the size is exactly PAGE_COUNT compared with one less.